When the first page of search history maps to no displayable stocks, the history list never loads and a retry is triggered, even though later history entries would yield stocks. The initial load should skip such an empty first page and show the next page's results.

Right now loadInitial in SearchHistoryDataSource fetches a page of history, maps it to stocks, and calls callback.onResult with the stocks, null as the previous key and the last history id as the next key. If the mapped stock list is empty, it falls straight to onRetry, whatever the reason. So a first page whose entries have no matching stocks stalls the list, even when more history exists past lastHistoryId.

I'll only keep the retry path for when lastHistoryId is null, meaning the history page itself was empty. When there is a last id, I'll call loadAfter with LoadParams built from lastHistoryId and params.requestedLoadSize. I'll wrap the result in a LoadCallback that forwards the data to the initial callback, passing null as the previous key and adjacentPageKey as the next key. That reuses the existing paging logic instead of duplicating the fetch. One thing to check is what loadAfter does when its own page also comes back empty. It may deliver an empty list, which would end paging, rather than skipping again. A test should pin down that an empty first page followed by a non-empty second page produces those stocks as the initial result with the right next key. It should also check that an empty history page still calls onRetry.